The favorites screen's code uses names that no longer say what they hold. The array built from the seventh cursor column is called as if it held record ids, though it probably holds each site's type. The adapter's data list is still named like a leftover test list, and the text assembled for the email is called "purpose". These names mislead anyone reading or changing this screen, for example when looking up a tapped entry. Please give them names that match their contents, with no change to what the screen shows or what the email contains.

Right now the favorites activity walks the cursor and builds three things at once. It builds a list of maps for the SimpleAdapter, called testlist. It builds semicolon-joined strings from columns 0, 1 and 6 of the cursor. It then splits those strings into area_string, name_array and id_array, so a list position indexes each of them. The value from column 6 goes into a local called id and then into id_array. That column is probably the site type rather than a key, which makes the name a trap for whoever next uses it. In on_sentback, the numbered email body is built in a variable called purpose, which says nothing about its contents.

This is a naming problem only, so I am renaming, not restructuring. I rename id to types and id_array to type_array, and testlist to list. I rename purpose to fav_text. I could restructure further, for instance by keeping one list of objects instead of parallel arrays split from joined strings. That would change behaviour around empty strings and split semantics, though. The existing comment notes that an empty string splits into one empty element, so areas.length is 1 with no favorites. I want that to stay exactly as it is, so every concatenation, split and index stays untouched. The comment that says names are collected in the same order as testlist needs its wording updated to say list. The email text keeps the same prefix, the same "( n sites)" count taken from areas.length, and the same numbering from 1.

Because id_array is a field, other methods in this class may read it, most likely a click handler that picks the entry at a position. Every such use needs the new name, and I still need to look through the rest of the file for them. The same goes for anything that touches testlist or purpose. A missed reference would fail the build, not fail quietly, which makes this safe to do mechanically. In the same spirit, the map activity's showmap intent becomes plain intent, with its extras, target class and finish() left as they are.

Since nothing should change behaviourally, a check should confirm three things. The favorites list shows the same rows with the same pic, name, country, type, been and fav bindings. The email body is byte-for-byte the same for zero, one and several favorites. Tapping an entry still resolves to the same site as before.